The Room-style database builder class in app.database is called a0_2, which says nothing about what it does. It should be renamed to a descriptive name so code that configures the app database, like DatabaseProvider, is easier to read and maintain.

DatabaseProvider builds the app database by constructing an a0_2 from the application. It then sets its flags d to false and e to true and works out the executors. The local variable is even named footprint, so nothing at the call site says this object is the database builder. I'm giving the class a name that matches its role, DatabaseBuilder. It sits next to JournalMode in app.database, which already has a readable name. I'm leaving d0_2 and e0_2 for now to keep this a pure rename with no change in behaviour.

The class declaration, its file and every other importer of app.database.a0_2 have to change too. Those references still need a project-wide search so nothing keeps importing the old name. The fields d and e and the executor logic stay the same. No new test is needed beyond checking that the build compiles and that the database still opens the same way.